The nested adapter behind the company follow suggestions is still called RecyclerSeltaRelAdapter, and the suggestions content provider carries the same "SeltaRel" prefix. These names no longer describe what the classes do: show company follow suggestions and store them. New readers have to trace the code to learn what "SeltaRel" means. The names of the adapter, the provider and the code that refers to them should say "company follow" plainly. Nothing users see or rely on should change.

In RecyclerCompanyFeedAdapter, the field mCompanyFollowAdapter is typed as RecyclerSeltaRelAdapter. The bind method creates that adapter once, passing mContext, mCompanyFollowSuggestionData, an orientation of 0 and mRecyclerCompanyFollowListener, and attaches it to the holder's seltaRelSuggestionsList. Later binds only call setCompanyFollowData. The variable names already say "company follow". Only the class name and the binding field seltaRelSuggestionsList still carry the unclear "SeltaRel" prefix, so the fix is a rename and not a change in behaviour.

I am renaming the adapter class to RecyclerCompanyFollowAdapter and moving its file to match. The constructor signature, the RecyclerCompanyFollowListener implementation and the setCompanyFollowData method stay the same, so in this file only the import, the field type and the constructor call change. The lazy create-once-then-swap logic stays as it is. The provider gets the same treatment as CompanyFollowSuggestionsProvider. CompanySuggestionsDBHelper has to point its delete and bulkInsert calls at the new class's CONTENT_URI.

Some things I am leaving alone for now. The binding field seltaRelSuggestionsList comes from a layout ID, and renaming it would touch XML and generated binding code. The adapter's TAG string "RecyclerSeltaRelAdapter" may be worth updating later, but log filters could depend on it. I also need to check that the provider's authority and URI string do not change unless the manifest entry changes with them. Otherwise the content resolver calls would stop resolving at runtime. Every other reference to the old class names across the project has to move too, or the build breaks.

Since behaviour should not change, the tests should confirm that. The company feed should still show follow suggestions. Follow and unfollow callbacks should still update the matching row. Storing suggestions should still clear the table and then insert only the latest list through the provider.